Attributes does not round-trip reliably through toString and parseAttributes. A value containing a backslash comes back altered, because it is written unescaped and then read as an escape. A string holding a single pair with no space, such as a="b", yields no attributes at all. Serializing attributes and parsing them back should always give the same keys and values.

Three faults break the round trip. First, the parser returns early whenever the input has no space, so a lone pair like a="b" is dropped even though it has an '='. The early exit should happen only when the string has neither a space nor an '='. Second, in the value-reading loop, a backslash always sets escaped, even right after another backslash. So "\\" never settles into a literal backslash. Requiring !escaped before starting a new escape lets the second backslash fall through to the escaped branch. I still need to check that the switch there keeps a backslash as itself. Third, toString escapes double quotes but not backslashes, so a value ending in a backslash ends up as \" and swallows the closing quote.

In toString the backslashes have to be doubled before the quotes are escaped. Doing it the other way round would double the backslashes just added for the quotes. I can nest two replaceSubstring calls rather than write a new escaper. The comment on toString should say that backslashes are escaped too. Tests should round-trip values with a trailing backslash, with backslash-quote, and with a plain x"y. They should also parse a single pair with no spaces, and an input with neither space nor '=' should still yield nothing.